When UserAgentProvider applies brand transformations and resolves placeholders in the brand list, it builds each brand entry through a general-purpose holder, MeasurementHolder. The holder is created with an unexplained byte flag and finishes with a special buildBrand call. That is hard to read, and it does not follow the standard shape of a user-agent brand entry. The brand/major-version/full-version entries should be built the way the webkit user-agent metadata defines brand versions. The rest of the code should still get the same StringTriple values, so that the brand lists this provider produces look the same to callers.

In two places UserAgentProvider assembles brand entries. The first is the transformation loop, where a brand matches transformation.compiledBrandPattern and gets a rewritten brand, major version and full version. The second is the loop that runs replacePlaceholders over each field of every StringTriple in the list. Both create a MeasurementHolder with (byte) 7 and false, set brand, major version and full version, and call buildBrand() to get a StringTriple. The meaning of that byte and flag is unclear, and the holder is not really a brand type. I want the androidx.webkit UserAgentMetadata.BrandVersion.Builder instead, since it models exactly these three fields.

I keep StringTriple as the type that flows through the lists. Changing sTriple5, brandList4 and brandList5 to BrandVersion would spread into the rest of the method and into anything that reads those lists, which probably needs a look before I touch it. So I build the BrandVersion, then copy getBrand(), getMajorVersion() and getFullVersion() into a new StringTriple. The setter calls stay as they are, including the rule that an empty majorVersionReplacement or fullVersionReplacement falls back to the existing triple's value. The only new import is androidx.webkit.UserAgentMetadata.

One edge case matters. The androidx builder's build() may reject missing or empty fields, while MeasurementHolder.buildBrand() may not have. If a brand pattern replacement, or replacePlaceholders, can return an empty string, this would now throw. I should check how build() treats blank values and whether those inputs can occur here. MeasurementHolder may still be used elsewhere, so I leave it alone.

A test should cover both paths. A transformation with empty version replacements should keep the original versions, and one with non-empty replacements should use them. Placeholder replacement should give triples whose brand, major and full version match what the old path produced.